On the household view's 房屋信息 tab, scrolling the house list back and forth makes area blocks go missing or show broken. In the city household the 房屋征收情况 block can come back empty or collapsed after scrolling past the collapsed 非住宅性质 row. In the state household the 证照相关面积 block can lose its 合计 line. Each block should always show in full, whatever was scrolled past before, so staff see the right areas.

The adapter binds every five-field row through ViewHolder5. Some rows change that holder's views. Row 9 hides the total line, allLayout, when there is no total. The city variant of row 11 collapses the whole itemView to GONE. The binding branch never restores these views, so RecyclerView recycling hands the hidden state to whichever five-field row takes the holder next. That is why 房屋征收情况 can vanish in a holder that 非住宅性质 had collapsed, and why 证照相关面积 can lose its 合计. The fix is to reset the holder at the top of the ViewHolder5 branch. I make allLayout visible, and if itemView is GONE I make it visible again and give it paramVisible. Row 9 and row 11 then hide what they need further down. I would rather reset at bind than add a separate view type for each row, because resetting keeps the existing structure and covers any later row that hides something. While I'm in this code I also round the 合计 sum to hundredths, since summing doubles such as 0.1 and 0.2 gives 0.30000000000000004.

The test uses a short screen, w480dp-h240dp, so the rows really get recycled. It scrolls to a sequence of rows that pushes the spoiled holder into the target row. For the city household it checks 房屋征收情况 with 总面积 and 186㎡. For the state household it checks 证照相关面积 with 合计 and 120.5㎡.